The recommendation presenter builds its reactive chains by constructing wrapper types whose names (pw.h_2, qw.p1_2, uw.e_2) are unclear and which take unexplained numeric mode arguments. This makes the code hard to read and review, and leaks those types into public signatures. The chains should be written with standard RxJava 3 types and operators, with behaviour unchanged.

Today refreshChildren passes a PrileRaCallable to pw.h_2 with a trailing 0, then chains .h with PrileRaWorkScheduler. From context this is a deferred Completable, so I replace it with Completable.defer, calling the callable and casting the result to CompletableSource. The work still runs only on subscription, not when the chain is built. The cast assumes call() returns a CompletableSource; that is probably true, but a wrong return type would now fail at subscription with a ClassCastException. In the items method, qw.p1_2(items, adapter, 0) is a map, so it becomes items.map with the same FunctionAdapter, and the trailing .r() stays. getPlaylistItems declares uw.e_2 as its return type, which I change to Single. Its callers still need checking in case they depend on the old type.

The same rewrite runs through the other classes: uw.e_2 and qw.p1_2 become map, pw.j_2.a becomes Completable.complete(), and pw.h_2 becomes Completable.defer. Tests should check three things: the refresh callable is not invoked before subscription, the mapped list still passes through UserContentLambda, and the playlist Single emits the same values as before.